The compass dial calls methods whose names don't say what they do. Its tick sprites are placed through a call named `intersects`, which sounds like a hit test. The needle's alpha is read from `currentIndex` on the camera stepper, when what it wants is the stepper's current value. Readers are misled. The code should say plainly that it positions sprites and reads an animated value, to match the naming being tidied elsewhere.

In `CompassDial`, each tick sprite is created as a `Viewport` and moved to the end of its tick path with `intersects(tickPaths[index].copyTarget())`. That happens at setup and again on every advance. The name suggests a boolean collision check, yet the call is used purely to place the sprite at a point. The needle's alpha is taken from `FrameStepper.camera.currentIndex`, which reads as an array index rather than the stepper's animated output. Other classes use the same calls. `PuzzleMinigame`, `BoardScreen`, the actor body update and `LampGroup` all move sprites this way or read `currentIndex`. So this is a project-wide rename, not a local fix.

I'll switch the placement calls to `setPosition` and read `value` instead of `currentIndex`. Adding a wrapper method would leave the misleading names in place. Behaviour should stay the same. The ticks still land at the path target, and on every advance they are still committed right after. The needle alpha still follows the camera stepper. I'll check that no remaining caller depends on `intersects` meaning placement, since `BoardScreen` now uses `intersects` for a real bounds test. A test should pin tick sprite positions to `copyTarget()` and the needle alpha to the camera stepper's value.